Across the app, activity results are set and checked with the bare literal -1 instead of the platform's named "OK" result code. In the account bind, unbind, change, export and cancellation flows of the user-change step-two screen, each success path calls setResult(-1) before finishing. Anyone reading these callers has to already know that -1 means success, and a few places carry comments only to explain that. The code should say what it means, using the standard Android result constant, with no change in behaviour for callers waiting on these results.

Right now UserChangeStep2Fragment has several success paths. Each runs on a handler message where what == 1. They cover the bind-account success, the unbind success that first calls AppContext.getUserProvider().refreshUserInfo(), the change-account success, the export success that posts a BaseEvent("accountInfoExport"), and the cancellation path taken when the user is neither an open-platform user nor has bound devices. Every one of them calls getActivity().setResult(-1) and then finishes. The -1 is the value of Activity.RESULT_OK, but nothing at the call site says so.

The root issue is readability, not behaviour. The same literal turns up elsewhere in the project in both setResult calls and in onActivityResult checks such as resultCode == -1. Some files even carry comments whose only job is to say that -1 is RESULT_OK. So I'm making one sweep that swaps the literal for Activity.RESULT_OK everywhere, and the comments that only explained the number can go.

I'm using the framework constant rather than a project-local one. Callers that launch these screens compare against the platform value, and RESULT_OK is exactly what they expect. A local constant would only add another name to keep in sync. The fragment doesn't import android.app.Activity yet, so it needs that import. Calling getActivity().setResult stays as it is. I'm not touching the ordering either: refreshUserInfo before finish, the EventBus post before finish on export, and the String event after finish on cancellation all keep their current sequence. The toast calls and the failure branches that handle BusinessException also stay untouched.

I have to be careful on the onActivityResult side in other files. There, -1 has to become RESULT_OK only where it really is a result code. Request codes like 103, 120, 158 and 160 must stay as they are. Since RESULT_OK equals -1 at compile time, the bytecode should come out the same. The behavioural risk is limited to picking a wrong substitution, for example confusing it with RESULT_CANCELED. Any remaining setResult(-1) or resultCode == -1 in files I haven't gone through still needs a search.

For tests, I want to pin down that each success branch in this fragment sets the activity's result code to RESULT_OK and finishes the activity, and that the failure branches don't set an OK result. A Robolectric-style check on the activity's result code after simulating the what == 1 message would cover it. It would also confirm that the refresh-before-finish and event-posting order still holds in the unbind and export paths.